The activities name their view-setup hook and toolbar helpers inconsistently: bindViews versus initViews, and setArrowEnabled, setTitleText and others. These no longer match the shared toolbar activity API. Every screen should use one consistent set of names so the project builds and each hook actually runs.

Right now SubscribeNumberActivity overrides bindViews(View) to read YEARS_KEY and DY_NUMBER_KEY from the intent extras. In onRightArrowClick it calls setArrowEnabled(false) before opening the year popup, and the popup's OnDismissListener calls setArrowEnabled(true). Other screens have drifted in the same way: initViews, setTitleText, loadData, onMessageReceived and handleClick are used where the base classes probably now expect initView, setToolbarTitle, initData, handleMessage and onViewClick. Because these overrides carry @Override, a name that does not match is a compile error, not a hook that silently never runs. I'm renaming the callers rather than adding alias methods to the base classes, since aliases would only keep the naming split alive.

Behaviour must stay the same. The arrow is still disabled while the popup is open and re-enabled on every kind of dismissal, including an item click. I still need to confirm that FloatToolBarWithBtActivity declares initView(View) and setRightArrowEnabled(boolean). Comments that mention the old names, like the one in MonthEarningDetailsActivity, should be updated too. A test should check that initView runs and reads the extras, and that the arrow comes back after each way of dismissing the popup.